The DAO accessor classes, ViewStateNormalDaoAccessor and its siblings, depend on helpers named k7.a_2 and w5.c_2.c, whose purpose is unclear from the names. They should use the standard Dagger factory interface and a clearly named null-check helper, so readers can see what each accessor does.

Today ViewStateNormalDaoAccessor implements k7.a_2, and getDao passes the result of databaseProviders.provideViewStateNormalDao(memory) through w5.c_2.c before casting it to ViewStateNormalDao. Reading the pattern, the interface is probably Dagger's provider factory and the static call probably rejects a null provision and returns the value unchanged. The problem is that nothing in those names says so. I will switch the class to dagger.internal.Factory and the call to preconditions.Preconditions.checkObject. The method signature, the cast and the delegation to DatabaseProviders stay the same. I am not changing behaviour, only naming, so the null check has to stay rather than being dropped.

The same swap applies to every sibling accessor: Pp, Order, Cache, Receipt, Landmark, Prefecture, ViewState, ConfigFlow, SettingsStore, ViewStateDao2, SystemState and QrPaymentType. I still need to check that checkObject actually exists and matches the old helper's contract, and that no other callers still reference k7.a_2 or w5.c_2. A test should confirm that getDao returns the provider's DAO unchanged and still throws when the provider returns null.